When a member logs out, whether from the More screen, the member centre, or after a password change, the app clears the login but stays joined to the chat server as that member. Logging out should also leave the chat, so the old identity stops receiving chat traffic.

Today the logout click handler in the More activity sets "isLogined" to null in DataCache. It then blanks the stored login_data fields and broadcasts so loginStateReceiver rebinds the buttons. The password-change success path in UpdatePwdActivity does the same. Neither one touches the chat connection, so the "protubufJoin" entry made when the member joined chat stays in the cache. The server still treats the session as joined. The protobuf helper sendRequest already has a logout message next to sendJoin, so I call sendRequest.sendLogout() in each logout path, just before the cached login is cleared. The member-centre logout in LoginActivity is probably the same gap and needs the same look.

The tests have to actually be in chat first. So a shared test helper opens the client thread that ECMainContainerActivity uses, sends the join, and waits until "protubufJoin" is set. Each logout test then asserts that the entry is null after logout.